Store locator screens each reach into loose helper classes in the util package. One reads the launch extras ("Where", prescription number, selected shopping-list items) and one starts store searches. The same lookups are scattered across the map, filter, search and store-list screens, and in places they go by different names for the same thing. We want one business-logic home for reading the store locator flow state from a bundle and one for running store searches. Every screen should use them, so behaviour stays consistent and later changes happen in one place.

Right now MapViewerFragmentActivity gets its mode with BundleExtras.getWhere(getIntent().getExtras()). That value drives page tracking, whether the saved location is blanked in searches, and what gets forwarded to the list, filter and directions screens. Both of its search paths call StoreSearchService.searchStore, once with a StoreResponseCallback and once with a StoreQueryCallback. The other screens do the same thing with small differences. SearchStoreActivity calls getSelectedListItems, while StoresListActivity calls getListItems and imports these helpers from a support package instead of util. So the same concepts go by two names and live in two packages.

I'll move these calls onto StoreLocatorBundleManager and StoreLocatorServiceManager in the bl package. getWhere becomes getCurrentFlow, both list-item getters become getShoppingListItems, and searchStore keeps its (context, request, callback) shape, so call sites only change the receiver. I'm not making these instance services injected into each activity. The existing helpers are static, and a static facade keeps this a mechanical rename with no behaviour change. Callers should see exactly the same "Where" values as before, including whatever the old getter returned for a missing or unknown key. SearchStoreActivity's default branch, mode 3, depends on that. I still need to check that getCurrentFlow returns the same default as getWhere did.

The map, filter, search and store-list activities all need updating. Any other callers of the old helpers, in either package, need finding before the old classes can go away. A test should pin down getCurrentFlow on a bundle with a missing "Where" and on one with known values, getShoppingListItems and getPrescriptionNumber on empty bundles, and that searchStore passes the request and callback through unchanged.